The shared utility classes are being consolidated, and the old name `StringEncodeUtils.transform` is no longer the name callers should use to turn the stored WeChat credentials into usable values. The WeChat Pay order builder still calls the old name for the app id, merchant id and signing key, so it drifts from the rest of the app. It should use the consolidated decoding call, and the order XML and signature should come out as before.

`createOrderXml` reads three values from `BusinessBean`, besides `getWeixin_notify`: `getWeixin_open_appid`, `getWinxin_open_mch_id`, and `getWeixin_open_partner_id`. It passes each through `StringEncodeUtils.transform` before it uses them. The app id and merchant id go into the params map and the XML. The partner id is the key given to `signParams` for the `<sign>` element. The other fields are literals (`device_info`, `spbill_create_ip`, `trade_type`), come straight from the bean (`notify_url`), or come from the arguments and `randomNonce()`, so they don't change. The utilities are being renamed across the app. `WeChatShare.registerApi` moves to `StringEncodeUtils.decode` for the same app id, and other activities move to names like `nullToEmpty`, `showToast` and `setStatusBarColor`. This file has to follow that rename or it falls out of step with the rest.

I'll replace all three calls with `decode` and leave everything else as it is. I'm not adding a wrapper or an alias for the old name, because the other callers are switching outright. I still need to check that `decode` gives exactly what `transform` gave. If it doesn't, the appid and mch_id will change and the signature will break. A test should build the order XML from fixed bean values and a fixed nonce, then assert that the appid, mch_id and sign match what they were before the rename.